In the new client, the top menu in AppFrame is created without the main application view; a null is passed in its place. As a result, menu actions that depend on that view cannot reach it. The menu should be wired to the real application view for the current version, so that it behaves as it does in the classic client.

AppFrame builds AppMenu with the version, a true flag, null where the app view belongs, and the first discovery view taken from appMainPanel's slider. The null probably comes from the new client never registering a host frame for the version. Now AppController creates a MainFrame the same way GuiMain.showVersion does, registers it with GuiMain.addFrame and calls initializeAll without showing it. That means GuiMain.findFrame(version) resolves, and I can pass findFrame(version).getAppView() straight into AppMenu. This is better than building a separate view in AppFrame, because the screens already look up privileges, observables and the poller through findFrame. One menu and one view object is simpler than two copies that can drift apart.

Ordering matters. The host frame has to be registered before AppFrame's constructor runs, otherwise findFrame returns nothing. The comment that AppMainPanel must exist before the menu still holds. Because the host frame is hidden, AppMainPanel now validates itself rather than that frame. I also need to add the GuiMain import. A test should check that AppMenu receives a non-null app view, and that menu actions no longer fail when the host frame is registered first.